When the trial button on the account page is tapped and the user backs out before the server answers, the answer still pops a dialog on a screen that is finishing or already gone. That reply should be dropped once the page is left.

The click on R.id.jf probably starts an async request, and its callback shows an AlertDialog on the activity without checking whether that activity is still alive. The first tap, while the page is open, correctly shows "体验已领取过". A second tap followed by onBackPressed still lets the reply land later and show a dialog, maybe on a finishing window. That is a crash risk and confuses the user. I want to guard the callback: once the activity is finishing or destroyed, it returns without showing anything. Cancelling the request in onDestroy is another option, but the request code is probably shared elsewhere, so a lifecycle check where the dialog is shown is narrower. The similar handlers on the other pages still need a look.

The test keeps a reference to the dialog already on screen. It taps again, presses back, sleeps 500 ms so the background reply can arrive, then idles the main looper. With assertSame it checks that the latest dialog is still that same instance, so no new dialog has appeared.